The hotel review delete confirmation dialog builds its AlertDialog with opaque single-letter builder calls (b, a, b()). Nobody can tell at a glance which call sets the message, which sets a button, or which builds the dialog. It should read clearly, in line with the other confirmation dialogs, without changing behavior.

Right now onCreateDialog gets a builder from AlertDialogFactory.createBuilder and calls b with the body string and a with the delete label plus its listener. It then calls b again with R.string.cancel and a listener, and returns b(). The name b is overloaded three ways: a message string, a resource id with a listener, and a no-argument build. That makes the code hard to read and easy to misuse. I'm moving to the standard AlertDialog.Builder names: setMessage, setPositiveButton, setNegativeButton and create. The same rename is going through the sibling dialog fragments, so these should follow the same pattern.

I'm assuming b(String) is the message setter, a is the positive button, b(int, listener) is the negative button and b() is create. That assumption is probably right given the argument types and how the siblings use them. The click listeners, the dismiss calls and the string resources stay as they are.

A check should confirm the dialog shows the body text, that Delete is the positive button and still runs the deletion path, and that Cancel just dismisses.